In level two, obstacle lanes become strictly alternating once the same side has come up a few times, and they stay that way for the rest of the road. The intent is only to cap long runs on one lane: at most three obstacles in a row on the same side, with the draws still random otherwise.

The lane picker draws `sh` as +1 or −1 and increments `lastCount` whenever it matches `last`. Nothing ever resets `lastCount`. Once it passes 2, the `lastCount > 2` branch runs on every later iteration and sets `last = -last` no matter what was drawn. The remaining obstacles therefore just alternate. The comment above the code describes exactly this behaviour.

I want `lastCount` to mean "repeats in a row". So it resets to 0 when the draw differs from `last`, and again after a forced flip, so the flipped obstacle starts a new run. The threshold of 2 stays. With it, the third matching draw is the one that gets flipped, which gives at most three in a row. The comment needs rewriting to match. The same never-reset counter appears in the level three, level eight and other level generators with their own thresholds, so they need the same fix.

A test should pin this down with a seeded `random`. It should check that no more than three consecutive entries share a lane. It should also check that the sequence does not settle into strict alternation after the first capped run.